The shared dialog click listener sends button clicks to handlers that do not fit the dialer's add-contact dialog. Index 0 reaches a settings handler and index 1 a generic dialog handler, and any other index casts to LinphoneActivity and NotificationDialog, which fails at runtime. The dialog's two buttons, create a new contact and add the number to an existing contact, should each trigger the right action.

Right now DialogClickListener switches on index. It sends 0 to DialerFragment.onSettingsDialogClick and 1 to DialerFragment.onDialogClick. Every other index goes to LinphoneActivity.onNotificationClick, with target cast to LinphoneActivity and the plain Dialog field cast to NotificationDialog. That default branch throws ClassCastException unless the caller builds the listener with exactly those types, and nothing in the class enforces that. The add-contact dialog has only two buttons, so I want the listener to handle that dialog alone. Index 0 will create a contact. Every other index will add the number to an existing contact. Both go through DialerFragment bridge entry points, the same way DialerClickListener is being moved to bridge methods for transfer, cancel and add-contact. The notification path and the NotificationDialog import are no longer needed here.

I could keep the three-way switch and just retarget it. I am not doing that, because it keeps the unsafe default cast alive. I still need to check whether any caller builds this listener with a LinphoneActivity target or an index other than 0 or 1, and move that caller elsewhere, because non-zero indexes now cast target to DialerFragment. A test should confirm that index 0 runs the create-contact handler, index 1 runs the edit-contact handler, and neither one throws.